The subscription payment screen misbehaves in several small ways. Purchase analytics report the wrong currency, and Facebook purchase logging can fail on it. Two-year purchases are never tagged "Biennial". Two-year gift shares go out without a message and carry the wrong validity date. The coupon, e-money and already-subscribed flows and the course heading also read or write the wrong state, and a profile refresh marks every user as subscribed whatever the server says. Each of these should use the right value so that revenue reporting, gifting and the user's stored subscription status are correct.

Right now the activity mixes up several fields that look alike. A valid coupon sets isInviteCodeApplied instead of isCouponApplied. Plan re-selection checks isAlreadySubscribed. The e-money condition reads useEmoney, while the call it guards is applyEmoney. The course heading text goes into coursesHeading rather than categoryText. onCreate assigns the Facebook logger to logger, but the purchase path calls appEventsLogger. I need to confirm that isCouponApplied, alreadySubscribed, the applyEmoney boolean, categoryText and appEventsLogger are the fields the rest of the class actually reads. If appEventsLogger is never assigned, the purchase branch probably hits a null logger. While I'm at it, I'll split the line that declares isInviteCodeApplied and categoryName together.

The revenue path is the most visible bug. FirebaseAnalytics.Param.CURRENCY and Currency.getInstance both receive couponMessage.toUpperCase(), which is a coupon message and not an ISO code. Currency.getInstance rejects anything that isn't a valid code, so passing a message there is simply wrong. Switching both uses to currencyType fixes the reported currency and the Facebook call in one step. I should check that currencyType is always set by the time the purchase callback runs.

Biennial handling uses 3 in two places: the ITEM_VARIANT switch and the gift share message. The monthly and annual branches use 1 and 2, but the two-year plan appears to use 4 elsewhere, so case 3 never matches and two-year gifts end up with an empty message. I'll use 4 in both places. I still need to look at where giftPlanType and the purchase type are assigned, to confirm 4 is the biennial value and that nothing legitimately produces 3. The gift intent is related. For any type other than 1 or 2 it puts apiKey into "subscriptionValidDate". That should be biYearlyEndDate, and the comment above it needs updating to match. The default of -1 also takes that branch, so -1 would now send the biennial date. That is still better than a key, but I want to be sure -1 never reaches this code.

trackPageEvent formats lastBackPressTime, which only changes on back presses. The page event timestamp should come from time, which onCreate sets. The comment says the value is static and shared across instances. I'll keep that behaviour and only update the name the comment refers to.

The subscribed flag has problems in two places. The profile refresh callback forces data.setSubscribed(true) before storing the user, so any non-subscriber becomes subscribed locally just by fetching their profile. That should be removed so the server value is stored as-is. In the activation branch, where the user genuinely becomes subscribed, the flag is changed on the in-memory object from getUser() but never saved. I'll take the user, set the flag and save it back through the session's save method before broadcasting the purchase, so the state survives a restart. I need to check that this save method exists on the session type and persists the data the same way setUserData does.

Tests should cover the following. The purchase event carries currencyType as its currency, and Facebook logging doesn't throw. Plan type 4 yields "Biennial". The two-year gift share text is built. "subscriptionValidDate" equals biYearlyEndDate for the two-year plan. A profile refresh keeps a non-subscriber unsubscribed. After activation, a freshly read session user is subscribed. The page event timestamp reflects time.